The coroutine that restores the saved dial position in the compass theme list is written against short, unclear class and method names such as G3.f_2, L3.p_2, E3.d_2, C3.h_2.c, a, g, j and p2.b.E, where the standard Kotlin coroutine types belong. Nobody can tell from reading it what it extends or what its methods do. It should use the ordinary Kotlin coroutine and Unit types directly, like the other coroutine code now being moved the same way. Restoring the dial position must behave exactly as it does today.

DialPreferenceLoader is a two-argument suspend lambda in all but name. It extends G3.f_2, implements L3.p_2, and passes the continuation to its super constructor. `a` builds a fresh loader bound to the same activity. `g` casts its first argument to CoroutineScope, creates a loader, runs its `j` with C3.h_2.c and returns that value. `j` calls p2.b.E on the incoming result, then reads the activity's recyclerView under a try/catch that prints any exception, and returns C3.h_2.c. The behaviour is correct. The problem is only that these names hide their roles. Other files are being moved the same way: E3.d_2 is becoming Continuation, C3.h_2.c is becoming Unit.INSTANCE, and the v_2 launchers are becoming withContext, launch and async calls.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and pass arity 2 to the super constructor. I'll rename a, g and j to create, invoke and invokeSuspend, and use Continuation and Unit.INSTANCE in place of the old types. The result check becomes ResultKt.throwOnFailure. I'm keeping the hand-written Java class rather than rewriting it as a Kotlin lambda. That way the constructor signature that callers use stays the same apart from its parameter type, and the method bodies stay line for line.

Anything that builds DialPreferenceLoader with an E3.d_2 has to switch to passing a Continuation. I still need to check those call sites. It is also worth checking whether anything else still calls the old a/g/j names. A test should launch the loader on a scope and confirm that the saved position is restored, that invoke returns Unit.INSTANCE, and that an exception inside the try block is still only printed rather than thrown.